Failure logging for API calls goes through several different helpers: a top-level logFailure in applog, StringFormatter, ResultLogger, LogHelper, FailureLogger, ErrorLogger.logError, and an extension logError. That gives inconsistent call styles and import paths. Failed calls across the app, starting with the seat-change queue, should all log through one shared error logger with the same argument shape.

Right now approveChangeSeat reports failures with the top-level logFailure imported from applog. It does this in two places. One is the inner else, reached after a Failure whose code has no specific handling, and that path still goes on to call onSuccess. The other is the outer else, for results that are neither success nor Failure, and that path skips onSuccess. Sibling code calls equivalent helpers under other names and packages. I want a single logging.ErrorLogger with logFailure(result, result, message, tag). These call sites already pass that argument order, so I only change the receiver and the imports. I keep the messages, the "SeatQueueViewModel" tag, and the onSuccess flow as they are.

The same edit goes into fetchSeatQueue, cancelChangeSeat, applyChangeSeat and the other modules that use the older helpers. Where the code passed arguments in a different order, such as result.logError(tag, message), I rewrite the call into the new order. The R import is probably needed for string resources in the toast branches, but I should check that. A test should confirm that an unknown Failure code logs and still calls onSuccess, and that a non-Failure result logs without calling it.